Resuming an interrupted chunked file download does not work properly. Progress jumps backwards because it only counts bytes from the current response. The stored downloaded size is overwritten with the size of the latest chunk instead of accumulating. When several downloaders share one HTTP driver, callbacks can also reach the wrong downloader. Resumed downloads need correct, monotonic progress against the full file size, and each downloader should receive only its own callbacks.

Right now the downloader works out a start offset from what is already on disk and calls driver.downloadFile for the range start to end. After that it lets the response decide the state. onProgress assigns task.downloadedSize the per-response byte count and forwards the response's own total. onReadResponseBody then sets task.downloadedSize to just what writeBody wrote. So after a resume the task forgets everything before start, and the listener sees progress start again from zero.

I'll set task.downloadedSize to start before issuing the request, since that is what is already on disk. onProgress will report task.downloadedSize plus the bytes read from this response, against task.totalSize. onReadResponseBody will add to the size instead of replacing it. The driver keeps a single listener field, so I'll set the listener and issue the request together under a lock on the driver. The driver also needs to capture that listener when the request starts, rather than reading the field later, and it has to send the Range header. A test should resume from a nonzero offset and check two things: progress never drops below that offset, and the final downloadedSize equals the file size.